If the phone binding dialog (and the email binding dialog) is closed while its 60-second verification-code countdown is still running, the countdown keeps going. When it finishes, it touches the dismissed fragment's resources and views, which can crash the app. Closing a bind page mid-countdown should leave no timer running and nothing that fires after the page is gone.

Right now the countdownTimer in TwMobileConfirmDialog is cancelled only on the dialog's own close path, just before dismiss(). When the fragment is removed any other way, for example through the control centre's removeFragment, the timer survives. Its finish callback already checks mContext for null, but then it calls getActivity().getString(...) and the fragment's getResources(). Once the fragment is detached, getActivity() returns null and getResources() throws. startCountDown also uses the fragment's getResources().

I'll cancel the timer in onDestroyView, before calling super. That covers every teardown path, not only the close button. As a second guard, I'll read the string and colour through mContext rather than through the fragment's getActivity() and getResources(). HhEmailConfDialog has the same problem and needs the same override and mContext lookups. In HhForgetpwcodeDialog, startCountDown also moves to mContext. Cancelling a CountDownTimer that was never started, or cancelling it twice, is harmless, so keeping the existing cancel before dismiss() is fine.

A test should open each bind page, request a code so the countdown starts, remove the fragment, and then advance the main looper past 61 seconds. It should pin down that nothing crashes after either page is gone.